The shared image utilities that the effect renderer relies on now have a different public API. Their canvas, paint-mode, header-reading and encoder-output methods have been renamed, and the encoder's byte output is read through a separate accessor. As a result, the reflection and blur paths in the effect renderer no longer build. They need to work with the current utility API, with no change in behaviour. The rendered pictures, the alpha gradients and the node sizes must come out exactly as before, because other code and any saved output depend on those values.

Today the reflection path in EffectRenderer draws the picture into a PngImage through an ImageCanvas. It takes ImageCanvas.defaultMode into a CanvasMode local and renders with a PaintStyle built from getPaintOptions(), calling draw. It closes the canvas in a finally block, then applies an alpha gradient on a PngEncoder and pulls the bytes out with toBytes(). ImageHeaders.read then reads the width and height from those bytes to size the node. The blur paths work the same way: one feeds toBytes() into RasterEffects.blur, and the other encodes the blurred image and reads its header to get a size in layout units.

The utility layer has moved on. ImageCanvas is now Painter, and its default mode is Painter.defaults of type PaintSettings. The context exposes getOptions(), PaintStyle renders with render, and the canvas is released with dispose(). Encoder output comes from toByteArray(). Header reading is ImageInfoReader.read, which returns an ImageInfo. A related change in ImageRenderer shows encode() no longer returning bytes, so callers call encode() and then toByteArray(). Every old name used here therefore needs replacing, and nothing else should move.

I could add thin aliases in the utility package so the old names keep compiling. That would leave two spellings for the same operations, and ImageRenderer is already being moved to the new names. So I'd rather update the callers directly. The change is a straight substitution at each call site. The try/finally structure stays exactly as it is, so that dispose() still runs on the painter before encoding and pngImage.close() still runs after. I'll leave the unused mode local in place rather than fold a cleanup into a rename. Whether reading Painter.defaults has side effects still needs a look before anyone drops it.

The arithmetic must stay untouched. Reflection alphas are still scaled by 255 and truncated, so 0.5 becomes 127. The reflection size still comes from the encoded image's whole-pixel width and height, and the node is still placed at k2's top-left. The blur size is still the header width and height divided by getResolutionScale(), so 200 pixels at scale 2 stays 100. One subtle point: if toByteArray() returns only what has been flushed or encoded so far, the blur path still calls flush() first, and the other paths should be checked to confirm the bytes are complete at the point they are read. Other callers of the old names elsewhere in the project also need updating, which is probably part of the same effort.

Tests should render a reflection and a blur effect and assert the same results as before the rename: identical PNG bytes, or at least identical decoded dimensions and alpha values. They should check that a 0.5 start or end alpha gives 127 and that the blur node's size is the pixel size divided by the resolution scale. A test that the painter is disposed even when rendering throws would also guard the resource handling.